The camera-backed light-show fragment and the plain camera fragment each carry their own copy of the same camera plumbing. Each keeps its preview TextureView, a surface listener that starts the preview, the permission check in onResume and the "ask only once" flag. The copies can drift apart, and fixing a preview or permission bug means touching both. I want that shared behaviour to live in one place next to the camera itself. Both fragments should behave as they do now: the camera opens when permissions are held, the preview starts once the surface is ready, permissions are asked for at most once, and a destroyed view is not kept.

Today BaseBralaVelFragment does the preview work itself. In onViewCreated it finds R.id.cue_texture_view and attaches mSurfaceListener, whose onSurfaceTextureAvailable calls startPreview. In onResume it asks SupportFragmentUtils.checkPermissions about BaseCameraFragment.CAPTURE_PERMISSIONS. When that returns null, it opens mCameraController and, if the texture view is already available, starts the preview right away. Otherwise it requests the permissions through the PermissionController, guarded by mPermissionsRequested so a denial is not re-asked on every resume. startPreview reads the rotation from requireActivity().getWindowManager().getDefaultDisplay(), then calls configure and startPreview on the controller. onDestroyView nulls mTextureView. BaseCameraFragment has an almost identical block: the same listener, the same flag and the same onResume branch.

The need is plain duplication. Every piece of this depends only on the camera, the preview view, the auto-focus setting and a way to ask for permissions. The CameraController already owns configure, startPreview and open, so the glue belongs there. I'll give the controller a setPreviewView(view, autoFocus) that stores the view and installs its own surface listener. I'll also give it an openOrRequest(context, permissions, requestPermissions, cameraType, captureEnabled, hasRecorder) that does the permission check, opens the camera, previews if the surface is already available, and otherwise runs the supplied Runnable once. The fragment keeps control of how permissions are requested by passing a lambda that calls getPermissionController().requestPermissions. This keeps the controller free of fragment and PermissionController types.

Another way would be a shared base class or helper in the fragments package. But BaseBralaVelFragment extends ActionBarFragment and BaseCameraFragment extends Fragment, so a common superclass does not fit. Both already hold a CameraController, so composition through it is the natural seam.

Some details need care. Rotation can no longer come from requireActivity() inside the controller, so I'll take it from the preview view's display with view.getDisplay().getRotation(). That is reasonable once the surface is available, because the view is attached by then, but getDisplay() returning null for a detached view is worth keeping in mind. The auto-focus flag is now captured when setPreviewView runs in onViewCreated, from hasAutoFocus(), instead of being read at each preview. That matters only if a subclass changes its answer over time, which probably none does. The once-only permission flag moves into the controller, so its lifetime follows the controller's; that still needs a look in each fragment. onDestroyView must call setPreviewView(null, false) so the controller drops the old view, and each later onViewCreated installs a fresh listener on the new view.

Beyond this file, BaseCameraFragment gets the same treatment. I'll also route its CUEData observation through ActionBarFragment.observeCUEData rather than an inline ViewModelProvider observer. After that, the SurfaceTexture, TextureView and SupportFragmentUtils imports become unused in both fragments, and ViewModelProvider and CUEDataViewModel become unused in BaseCameraFragment. The controller needs the TextureView and SupportFragmentUtils imports instead.

A Robolectric test should pin down the behaviour that must not change. With permissions granted, resuming opens the camera, and the preview starts when the texture's surface becomes available. It also starts at once if the surface is already available, which needs a laid-out view, for example measured inside a FrameLayout. With permissions denied, repeated resumes trigger the request only once. After onDestroyView, recreating the view previews on the new TextureView and not the stale one.